On a training group's screen, the tabs the server sends for courses, exams, questionnaires, lives, check-ins and tasks do nothing when tapped. Their rules (tg_course_list, tg_exam_list, tg_questionnaire_list, tg_live_list, tg_sign_list and tg_job_list, each carrying a group_id) are not recognised, so members cannot reach the group's lists. Each tab should open its list for that group and show the rows the server returns.

The scheme dispatcher in Utils switches on the rule's host. For training groups it already handles tg_question_list, which opens TrainingGroupActivity with TYPE_ASK_QUESTION and the group_id query parameter, and it handles tg_study_detail. The six list rules have no case, so they probably fall through to whatever the default does and the tab tap leads nowhere. The fix is one more case per rule. Five of them follow the tg_question_list pattern and call TrainingGroupActivity.start with TYPE_COURSE, TYPE_EXAM, TYPE_QUESTIONNAIRE, TYPE_LIVE or TYPE_SIGN, passing group_id through unchanged. Each returns true like its neighbours.

Tasks are the exception. They belong to TaskActivity, so tg_job_list calls TaskActivity.start with the group_id, and TaskActivity needs an import. I still need to check that TrainingGroupActivity has those five type constants and that TaskActivity.start takes a group id. A missing group_id simply passes null, the same as the existing cases. The test should build a group whose tabs carry all six rules, tap each one, and check three things: the right endpoint is requested with the group's cgroup and paging query, the returned row shows up, and the opened screen shows the tab's title.